Two problems in FileDatabase. Creating a new database file can leave its bootstrap transaction unreleased if anything fails partway through initialization. Separately, concurrent loads of the same table or index table can both miss the cache and load it twice, because the current locking does not reliably serialize them. Initialization should always clean up its transaction, and each table should be loaded once per cache.

In initializeNewFile, I obtain an OwnerToken from newTransaction, fetch the header page for update, load the system tables and then commit. If any step throws a DException before commit, nothing releases the transaction, so its pages and ownership probably stay held. I'll wrap the work through commit in try/finally and call transaction.release() in the finally block. release therefore also runs after a successful commit, which I should check is harmless. dataDictionary.createSystemTables() stays outside the try and runs after release, which fits the comment that it runs only once the bootstrap transaction has committed.

loadTable and the index-table loader synchronize on the name String. Two equal names are not necessarily the same object unless they are interned, so two threads can both miss tableCache and each build a Table. I'll lock on this instead. It is coarser and serializes loading of unrelated tables, but it is simple and it is correct. A test should start concurrent loads of one table name and assert that both threads get the same cached instance.